The dialog fragments for adding phone, UPI, lawyer, PF/PPF, taxation, gas and investment records cast every `findViewById` result explicitly to `TextView`, `EditText` or `Button`. These casts are redundant and make the setup code noisy, and lint probably flags them as well. The view lookups should read cleanly, while the wiring and behaviour of each dialog stay exactly as they are.

In `onCreateView` the phone fragment inflates `dialog_add_phone` and fetches the close link, the name, company and plan fields, the payment-due-date text and the save button. Each lookup goes through an explicit cast such as `(EditText)` or `(Button)`. Since the generic `findViewById` on `View` in API 26, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping the casts rather than switching to view binding, because binding would touch layouts and build config for what is purely a readability cleanup. The inferred types match the old casts, so a wrong id or view type still fails at runtime, just as before. This assumes the project's compile SDK already has the generic signature, which it probably does if lint is suggesting this.

The `args` line keeps its `(String)` cast on `getString`. It is equally redundant, but I'm limiting this pass to view lookups. The same cleanup applies to the UPI, lawyer, PF/PPF, taxation, gas and investment fragments, including the gas fragment's toast helpers. No behaviour changes, so a build plus a smoke test that each dialog opens and saves is enough.